The touch handling in OpstellingView keeps the id of the place touched on ACTION_DOWN in a field called id_2. The name says nothing. Readers of the drag, edit and select paths have to trace it back to the child onTouch listener to learn that it holds a place id, or Integer.MIN_VALUE when nothing is touched. In clearSelection, the loop over selectedViewIds also names its variable spelerId, and a comment has to warn that it is really a view id. I want both names to say what they hold, with no change in behaviour.

The child touch listener sets id_2 on ACTION_DOWN. In EDIT_MODE, when the place is empty, it stores Integer.MIN_VALUE. Otherwise it stores the view's tag and the grab offsets. The layout's onTouchEvent then reads id_2 in three branches. In the drag branch, on ACTION_UP, it looks up the OpstellingsPlaats in opst_plaatsen. The position-edit branch uses it to write the new x and y back to the positie. The selection branch uses it to find the speler id and to add the place to, or remove it from, selectedViewIds. Each branch resets it to Integer.MIN_VALUE on ACTION_UP. Apart from the Integer.MIN_VALUE marker, the value is a view tag that is looked up as an opst_plaatsen key, so touchedPlaatsId describes it accurately.

The problem is readability, not behaviour. The number suffix in id_2 hints that some id_1 exists, or once did. Nothing near these uses explains it, and the comments have to fill the gap: "id_2 is the place picked up on ACTION_DOWN". In clearSelection the loop variable spelerId is plainly wrong. It walks selectedViewIds and indexes foto_views, so it holds view ids, which is why the comment "despite the variable name" exists. Renaming it to viewId makes that comment pointless, so I drop the comment.

I could add a small accessor or wrap the "nothing touched" marker in a named constant. That would widen the change beyond a rename, though, and the MIN_VALUE sentinel is already explained in the listener comment. I keep this to names only: the private field, every read and write of it, the two comments that mention it, and the loop variable. Because the field is private, I don't expect uses outside this class. A quick search for id_2 across the project is still worth doing to rule out reflection or a same-named field in a subclass.

For edge cases, the rename must not touch the casts. The (Integer) cast passes the boxed key to opst_plaatsen.get, and Integer.valueOf(...) makes selectedViewIds.remove delete by value rather than by index. If a careless edit dropped Integer.valueOf around the new name, remove(int) would be chosen and would remove by position, which can throw or remove the wrong entry. I keep those wrappers exactly as they are. The reset to Integer.MIN_VALUE in each ACTION_UP path also has to survive in all three places, so a later touch on an empty place doesn't pick up a stale id.

I also touch up the comments that mentioned id_2 so they use the new name. The listener comment about EDIT_MODE and the ACTION_UP comment about p being null stay accurate otherwise. clearSelection still resets selectedSpelerIds to a new list after the loop, and it still skips null entries and ids missing from foto_views.

No new behaviour needs testing. Existing or new tests should show the three modes work as before. Dragging a field player to the bench still creates a bench place. An edit-mode drop still updates the positie coordinates. In select mode, touching a selected place deselects it and leaves selectedSpelerIds and selectedViewIds parallel. clearSelection should clear the selected state of every view in foto_views that was selected. A build plus a run through these paths should be enough.